The TTS player code talks to ExoPlayer through short identifiers that say nothing: types like `a0`, `g_2`, `r`, `h_2` and `j_2`, calls like `player.j(...)`, `player.g(true)` and `player.a(true)`, and fields like `dataSpec.f_3`. Nobody can tell from reading it what the player is asked to do. It also ties the code to an unclear `f.g.a.a` package instead of the ExoPlayer library itself.

I want the TTS playback path to read and compile against ExoPlayer's own public API, with playback behaviour unchanged. That makes it maintainable and consistent with the other player classes that are being moved the same way.

Today `TtsSdkImpl` registers an anonymous `t.a` listener on `player.player` with `j(...)`, and its callbacks take `a0`, `g_2` and `r`. The nested `SimplePlayer` builds its player via `CommonUtils.createExoPlayer` with a `DefaultTrackSelector`. `setSource` wraps the incoming `InputStream` in a lambda factory typed `h_2.a`, builds a `q` policy and an `f.g.a.a.g0.e_2` extractors factory, and constructs an `f.g.a.a.l0.q` source. It passes `Uri.EMPTY`, the factory, the extractors, the policy, `null`, `1024 * 1024`, `null` and `null`, then calls `i(mediaSource)` and `s(0)`. `InputStreamDataSource` implements `h_2` and reads `dataSpec.e` and `dataSpec.f_3`.

The problem is purely legibility and dependency. None of those names tell a reader what they are. From the roles they play I read them as the standard ExoPlayer pieces:
- `Player.EventListener`, `Timeline`, `TrackSelectionArray` and `PlaybackParameters` for the listener and its callbacks.
- `DataSource` and its `Factory`, `DataSpec` with `position` and `length`, `TransferListener` and `DefaultLoadErrorHandlingPolicy` for the data path.
- `DefaultExtractorsFactory` and a progressive media source for the source.
- `addListener`, `prepare`, `setRepeatMode`, `stop(true)` and `setPlayWhenReady(true)` for the method calls.

The sibling classes `DefaultPlayer`, `ExoMediaPlayer2` and `InitPlayerTask` are getting the same mapping. So I want the TTS code to use exactly the same vocabulary, so the four player paths read alike.

For construction, I use `SimpleExoPlayer.Builder` with `setTrackSelector(new DefaultTrackSelector())` rather than keep calling `CommonUtils.createExoPlayer`. `DefaultPlayer` and `InitPlayerTask` already build their players this way, and keeping a helper that returns an unclear type would leave the dependency in place. One thing still needs a look: whether `createExoPlayer` did any setup beyond building the player. If it did, that would have to move here explicitly. I type the field as `ExoPlayer`, which still offers every call the class makes.

For the source, I use `ProgressiveMediaSource.Factory` with the stream-backed factory and the extractors. I set the load error policy and the continue-loading check interval of `1024 * 1024` through its setters, then call `createMediaSource(uri)`. The old constructor's trailing nulls look like an optional custom cache key and event handler and listener, probably. The factory's defaults leave those unset as well, so nothing is lost. Calling a deprecated constructor directly would work too, but the factory is the form `ExoMediaPlayer2` now uses, and matching it matters more to me.

For edge cases, `Uri.EMPTY` stays the URI, because the data source ignores it and reads the wrapped stream. `open` still resets `readCount` and returns whatever length the spec carries. If that length is unset, the behaviour is exactly what it was before; I am not changing how the stream is measured. The repeat mode stays `0` and stop still passes `true`. The empty listener bodies stay empty, so only their signatures move to the public types. I also need to check the rest of the file and the callers of `player.player` for any other short-named calls I have not mapped yet.

A test should pin down the wiring:
- A TTS stream fed through `SimplePlayer.setSource` and `play()` reaches a playing state.
- The registered listener receives state callbacks.
- `stop()` returns `true` and halts playback.
- `InputStreamDataSource.open` returns `dataSpec.length` and resets the read counter.
- The whole class compiles against ExoPlayer without importing anything from `f.g.a.a`.